The merchant app still imports the old Android Architecture Components and support-library packages. Because of this it cannot build against AndroidX artifacts, and it cannot take newer Room and Lifecycle releases. The Room DAOs, including the FAQ DAO, need to compile against AndroidX with their behaviour left as it is.

The FAQ DAO pulls LiveData from android.arch.lifecycle. It pulls Dao, Insert, Query and the static REPLACE conflict strategy from android.arch.persistence.room. Those are the pre-AndroidX coordinates. Once the build switches to AndroidX dependencies, these imports stop resolving. The fix is a one-to-one package rename: LiveData moves to androidx.lifecycle, and the Room annotations and OnConflictStrategy.REPLACE move to androidx.room. The class body, its queries and its documented rule stay as they are; that rule is that FAQs are not merchant-scoped and only rows whose active text equals '1' are listed.

A mechanical rename fits better than any rework. The APIs are the same and only the package names differ. The same mapping has to be applied everywhere at once. That covers the other DAOs (merchants, counters, counter types, MFS types, transactions, recent transactions), the view models that use AndroidViewModel, MutableLiveData and the support NonNull annotation, and the generated-style DAO implementations. Those implementations also need androidx.sqlite.db.SupportSQLiteStatement. Gradle dependencies and the AndroidX flags probably need a look too. For tests, the project should compile, and existing FAQ queries should still return only active rows.